After logging in, the user's IM credentials (VoIP account and token, sub-account and sub-token) are not set on the current user. So instant messaging cannot work until some other screen fills them in. Login itself should populate these credentials.

In the login success path, `Constants.userentity` gets the last date, username and password, and then JPush is set up. Nothing reads the IM fields. The server packs the IM account data as a JSON string inside `createTime`, and the comment says the personal profile page already reads it that way. So after a fresh login, `voipAccount`, `voipPwd`, `subAccountSid` and `subToken` stay empty until that page runs.

I'll read the same JSON right after the password is set. I'll do it only when `createTime` is non-empty, which I check with `TextUtils.isEmpty`. Sharing one helper with the profile page would be cleaner, but for now I'm mirroring its logic inline. Malformed JSON or a missing key is caught and logged with `LogUtil.e`, so login still goes ahead. One thing needs a look: the existing `Constants.userentity != null` check comes after these calls, so a null entity would already fail earlier. A test should check that a login response with that JSON in `createTime` fills in all four IM fields. It should also check that an empty or bad `createTime` still completes login.